The toolbar setup in the building finishes screen, like several other activities, stores its toolbar in a local variable called `SettingsToolbar`. That name is misleading because this is not the settings screen, and it breaks Java's lowerCamelCase convention for locals. Each screen's toolbar variable should say which screen it belongs to.

In `BuildingFinishesActivity.set_ActionBar()`, the toolbar found by `R.id.building_space_type_activity_toolbar` is held in a local named `SettingsToolbar`. The method passes it to `setSupportActionBar`, sets the title to `R.string.building_finishes`, enables the home-as-up button, and attaches a navigation click listener that calls `onBackPressed()`. The name probably carried over from a settings screen, and it suggests the wrong screen to anyone reading this code. The capital first letter also makes it look like a type. I'll rename it to `buildingFinishesToolbar` to match the screen's title string. The same rename pattern applies to the other activities' `set_ActionBar` methods.

This is a local-only rename with three uses: the declaration, the `setSupportActionBar` call, and the listener attachment. Nothing outside the method depends on the name. Behaviour is unchanged: the same view ID, the same title, and the same back navigation. No new test is needed beyond confirming that the project compiles and the screen's up arrow still returns to the previous screen.